The famous department detail screen crashes when it is tapped before its data is fully there. If the department has no director, tapping the "more" doctor entry or the member intro link throws, because the director info is never filled in. Tapping the booking, study, notice or director buttons before the department info has loaded also crashes. These taps should never take the app down. When no director exists, the expert list should still open, just without a director. When the needed data is missing, the tap should simply do nothing.

The click handlers in this activity assume the loaded state is complete. The "more" item in the doctor grid and onMemberIntroClick both call directorInfo.toString() when building the DiseaseZoneExpertActivity intent. The existing comment already says directorInfo stays null when dept_director is absent, so both crash for a department without a director. onBookingClick, onStudyClick and onNoticeClick read fields from deptInfo. That is probably null until the detail request comes back, so an early tap fails too. onDoctorClick routes to the director's detail page, which means nothing when there is no director.

I don't want to hide the expert list whenever there is no director. The list is still useful, so where directorInfo is null I pass an empty JSON object, "{}", and the expert screen opens with no director. I need to check that DiseaseZoneExpertActivity parses "{}" cleanly. It should not expect required keys. For the member intro, deptInfo.getId() is needed as well, so that handler also returns early when deptInfo is null. The grid's "more" item only exists after the data has loaded, so deptInfo should be set there. I leave that branch unguarded. For the director button, an early return when directorInfo is null is the honest result. I guard on directorInfo and not on directorId, because directorInfo is what the comment says stays null. directorId probably follows the same load path, but that needs a look. Booking, study and notice all return early on a null deptInfo. The notice handler keeps using appContext; that is out of scope here.

Tests should cover these cases. A department response with no dept_director should open the expert list with "{}" from both the "more" item and the member intro, and tapping the director does nothing. Before the department info arrives, tapping booking, study, notice or member intro should do nothing and not crash. With full data, every handler should behave as it does now.